Voucher creation and the procurement, inventory and document screens crash when Android recreates them, for example after a process kill or a configuration change. They take their fromPage mode only through a constructor argument. The system needs a no-argument constructor to rebuild them, and the mode has to survive so each screen comes back in the right mode with the right title.

Right now CreateVoucherOneFragment declares fromPage as a private val in its only constructor, and that constructor has no default. When the FragmentManager restores state it instantiates fragments by reflection through an empty constructor. That fails for this class, and the same holds for the sibling fragments such as AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment, CreateVoucherTwoFragment and NewViewDocumentFragment. Even if construction succeeded, fromPage would be lost, and the when in onCreate would leave the title empty.

The conventional fix is an arguments bundle with a newInstance factory, but that means changing every call site that does CreateVoucherOneFragment(x) across the project. I'd rather keep the constructor and give it a default of "". I'll make fromPage a private var, write it out in onSaveInstanceState, and read it back at the top of onCreate, before the title logic runs. On restore the framework calls the empty constructor, so the saved value replaces the default. The !! on getString is acceptable because the key is always written. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the title matches the original fromPage.